Several device-sync paths in the local device store misbehave. Looking up switch devices crashes when no gateway is stored yet. The device-type range check lets every device into the home-assignment branch. When a device that already exists locally is re-synced, its infrared buttons and air-conditioner state are not kept from the stored copy. Devices moved into a room are numbered starting at the room's current count instead of continuing after it. Each of these should behave as intended.

In getSwitchDevices the gateway from GatewayLocalDataSource is fetched and probably dereferenced further down. Before any gateway has been stored it comes back null, so the method can crash. Returning null early is the smallest fix and matches how callers probably treat "nothing found". I still need to check those callers for null handling. An empty list is the alternative, but null is what I'd rather surface here.

The type check uses `dev.getType() >= 4 || dev.getType() <= 8`. That condition is true for every integer, so all devices get setHomeId and fall into the switch. It should be `&&` so only types 4 through 8 qualify. In the room-sync branch, when localDevice exists, the code calls dev.setInfraredBtns(dev.getInfraredBtns()), which just assigns the field to itself. The evident intent, and what setSort2(localDevice.getSort2()) beside it already does, is to copy infrared buttons and air-condition data from the stored device so the incoming record doesn't overwrite them.

For the room move, sort2 is currently size.length + m. With three devices already in the room, the first moved device gets 3 and shares a slot with an existing one if sorting is 1-based. Adding one makes numbering continue at 4, 5, 6, and I'll update the comment to match. The count can include devices already in the room, so duplicates stay possible. That is a separate issue I'm not addressing now. Tests should cover a null gateway, type boundaries 3, 4, 8 and 9, preservation of local infrared and air-condition data, and sort2 values after a move into a non-empty room.